In MusicPlayFragment, the public property named `viewModel` holds the lazy wrapper, not the MusicPlayViewModel itself. Every caller has to add `.value`, and the name is easy to confuse with the binding's `viewModel` variable. The property's name should say what it holds. Behaviour must stay exactly the same.

The fragment declares `viewModel = viewModels<MusicPlayViewModel>()`, which is a Lazy. The fragment reads `viewModel.value` when saving the current song and when it assigns `binding.viewModel`. Outside the fragment, MusicPlayFavoriteClickListener and the MusicPlayFragment branch in BaseLambda also reach into `fragment.viewModel.value`. Lines like `binding.viewModel = viewModel.value` look as if one view model is being unwrapped into another, which is misleading. I am renaming the property to `viewModelLazy` so the `.value` access explains itself.

I could switch to `by viewModels()` delegation so callers get the view model directly. That would change the access shape in every external caller, though, and go beyond a naming fix. A rename keeps the Lazy and its first-access creation exactly as they are. Every reference has to follow: the two uses inside the fragment, the favorite click listener, and BaseLambda's item-change path that sets `currentItem` and then calls `updateFavoriteState`. Any other place that still uses the old name, such as layout or generated binding code, probably needs a look too. A test should confirm that the save action, the favorite click and the item update all still act on the same MusicPlayViewModel instance that is bound to the layout.